The soccer player detail screen swaps out the chart library's static object pools in onStart through reflection, but the code refers to the pool-owning classes, their fields and the pool factory by short, unclear names. That is hard to read and easy to break when the chart library changes. It should target the library's move-view job classes and object pool by their real names, with the same behaviour.

Right now onStart takes two classes, c5.a_2 and c5.c_2, reads their declared static fields "h" and "l" by reflection, makes them accessible, and sets each to a fresh pool from f5.d_2.a(2, ...) seeded with a throwaway instance. Only after both are replaced does it call super.onStart(). The logic is fine. The trouble is that nobody can tell what these names mean, and getDeclaredField throws as soon as a name drifts. These classes are really the chart library's MoveViewJob and AnimatedMoveViewJob, each with a static "pool" field, and the factory is ObjectPool.create. I keep the reflection approach because the field is static and not exposed for assignment, and I only change the targets to those names. The capacity of 2 and the order before super.onStart() stay the same.

One detail is that AnimatedMoveViewJob has no no-arg constructor that I can rely on, so the seed instance needs the full argument list: nulls for the handler, transformer and view, and zeros for the coordinates, the x and y origins and the duration. Other files probably need to follow, such as the build dependency on the chart library and any leftover references to the old classes. Those still need a look. A test should check that onStart runs without NoSuchFieldException, and that afterwards both "pool" fields hold the newly created ObjectPool instances.